The payment selection dialog loses track of what is selected. After a reset, the discount option still looks highlighted and old selections are still remembered. Picking the discount clears the payment-mode highlights, but a later tap on a payment mode can be treated as a deselect. Picking a payment mode un-highlights the discount while it still counts as chosen. Deselecting the zf_52 mode leaves it active. Tapping a fee item before its data has loaded crashes the dialog. The visible state and the recorded selection should always agree, and early taps should do nothing.

The dialog tracks selection in several places at once. Each option gets a background resource, a checked state that every handler clears straight away, and an entry in the defaultlx string. Handlers decide whether an option is on by testing whether defaultlx contains its token, such as "zf_52". The payment mode index sits in zf, and fee items are recorded in sfx, again by substring test against values from bean. The bugs all come from these records drifting apart.

The reset path is the handler that sets every zf background to pay_model_bg and clears sfx, zf and lx. It does not touch yh_1's background or defaultlx. After a reset, the discount can still look selected, and every token is still in defaultlx. The next tap on any option will then likely read it as already selected and turn it off. I will reset yh_1's background there and set defaultlx to an empty string.

The yh_1 handler clears every zf background and sets zf to -1, but it leaves the zf tokens in defaultlx. I will remove "zf_1", "zf_2", "zf_52" and "zf_3" from defaultlx there, so the next mode tap is read as a fresh pick. The four mode handlers have the mirror problem. Each one resets yh_1's background but keeps "yh_1" in defaultlx, so the discount stays recorded while it looks cleared. Each of them needs to drop that token.

In the zf_52 handler, the deselect branch sets isPointPay to -1, which the line just before the branch already did. It never sets zf to -1, so a deselected zf_52 stays the active mode. That assignment should target zf instead. I am only fixing the defaultlx and zf records here. The rest of each handler's logic I leave alone.

Every fee handler, sh_1 through sh_8, calls a getter on bean straight away. If a tap comes before bean is set, that is a null pointer crash. I will return early when bean is null, after the button is unchecked, so the unchecked state still holds. I could hold the fee buttons disabled until the data arrives, but the early return keeps the fix local, and other callers may not know when bean gets set.

One edge case worries me. String.replace on "zf_5" would also match inside "zf_52". The tokens I remove are exact names, though, and removing "zf_52" by itself is fine. Removing "zf_1" before any longer token that starts with the same text would be a problem, but no such token exists here. The substring checks on sfx against bean values have the same kind of fragility, and I leave those as they are. Tests should cover these cases:
- After a reset, tapping yh_1 or any mode selects it, and nothing is wrongly deselected.
- Selecting yh_1 and then a mode records that mode on the first tap.
- Selecting a mode removes "yh_1" from defaultlx.
- Deselecting zf_52 leaves zf at -1.
- Tapping any sh button while bean is null does not crash and leaves sfx unchanged.